The router code in AppLinkRouter is hard to read in two places. The message page builds its four category entries (received comments, sent comments, likes, system messages) in variables named msgCategoryModel1 to msgCategoryModel4, so the insertion order can't be checked against the categories without reading each constructor. The subscribed-books screen configures its list with bare integers for the layout manager type and orientation, so it isn't clear that it means a vertical three-column grid. The code should say what it means at a glance, and the screens must behave exactly as they do now.

In the message-page route, four MsgCategoryModel instances are created with page keys "MSG_RECEIVE_COMMENT_PAGE", "MSG_SEND_COMMENT_PAGE", "MSG_LIKE_PAGE" and "MSG_SYSTEM_PAGE". They are added to msgPageItems in numeric order, and the comment above says that order is the display order. The numbered names carry no meaning, so anyone reordering the categories has to check the constructor arguments to know which is which. I'll rename them to receivedCommentsCategory, sentCommentsCategory, likesCategory and systemCategory. The add calls then read as the list order itself, and the existing comment matches what the code visibly does. This is a local rename, so nothing outside the method can depend on those names.

In the book-subscribe route, the RouteConfig builder gets setLayoutManagerType(1), setLayoutManagerSpanCount(3) and setLayoutManagerOrientation(1). A span count only makes sense for a grid, so type 1 is probably the grid type. Orientation 1 matches RecyclerView.VERTICAL, which is also 1, so I can use the framework constant directly and add the RecyclerView import. That changes nothing at runtime.

For the layout type, the alternative is to keep the literal and add a comment. A comment drifts from the code, though, and other call sites would still pass magic numbers. I'd rather give RouteConfig a named constant, LAYOUT_MANAGER_TYPE_GRID, and that needs a change in RouteConfig, which isn't in this file. The constant must equal whatever value RouteConfig already treats as grid. Before picking it, I need to look at how RouteConfig (or the list view delegate that reads it) maps the type integer to a LayoutManager, because if 1 means something else there, the wrong constant would quietly change the layout. While I'm in there, I should probably add constants for the other types it handles so future callers have names to use. Other setLayoutManagerType calls elsewhere in the project may also pass literals and could be switched over, but that can be done separately.

A test should pin down that the book-subscribe screen still gets a vertical grid with span count 3. It should also check that the message page's item list is still received comments, sent comments, likes, system, in that order. The simplest check is that RouteConfig.LAYOUT_MANAGER_TYPE_GRID equals the value the grid branch expects.